Enabling the S3 v1 logging interceptor breaks downloads. It reads the whole HTTP response body to log it, which drains the content stream before the SDK and the caller get to it. Object reads then come back empty or broken, and large bodies are pulled fully into memory. Logging has to leave the response usable.

In S3v1LoggingInterceptor, the response-logging path takes httpResponse.getContent() and, when it is non-null, turns the whole stream into a String with IOUtils.toString using the platform default charset. It then appends that string under "Body:". The stream is the same one the SDK hands to the caller for getObject and similar calls. Reading it to the end here leaves nothing for the real consumer. The charset comment was a lesser worry. The real fault is that logging consumes the payload.

I could buffer the body and wrap it in a replayable stream, or use mark/reset. But that still buffers arbitrarily large objects in memory. I'm also not sure the interceptor can swap the stream the SDK goes on to use. That still needs a look. The simplest correct move is to stop reading the body at all. I'll log a placeholder saying it goes to the caller, and keep the null case's existing message. With the body no longer read, IOUtils and Charset are unused imports and go. A test should pin down that after the interceptor runs, the content stream still yields the full original bytes, and that the log line holds the placeholder and not the body.